On the title screen, the exit soft key does not bring up the device-settings list it is supposed to show. It only marks that an exit was asked for, and the player is left with no dialog. The list form of the exit dialog should appear when that soft key is pressed. BACK on the title should still get the plain confirmation instead. Help page 2 should show the rink picture next to the text that describes its coloured lines. Held keys should also register reliably while the game is running.

Today, `handleGameKey` in `screenState` 0 handles key 7 by setting `exitRequested = true` and nothing more. Nothing there opens a dialog, even though the comment says that soft key is the device-settings exit. `exitApp` decides between the list and the confirmation form by checking `screenState` for 0, 1 or -1 and then `!demoMode`. `demoMode` is probably never set, so in those states that check adds nothing. The real difference between the two routes into `exitApp` is whether an exit was requested, for example by BACK on the title, or the soft key was pressed. I plan to make key 7 call `exitApp()` directly. Inside `exitApp`, `!exitRequested` then replaces `!demoMode` as the list-form gate, and `demoMode` goes away.

`exitApp` should take the request by clearing `exitRequested` before it runs `runDialogLoop()`. If the flag stays set, key handling probably keeps treating the app as exiting, and the dialog would not get its keys. The comment should say this. I also need to check that `onKeyDown` really stops forwarding keys while `exitRequested` is set and starts again once it is cleared. That needs a look rather than an assumption. It also matters whether anything else reads `exitRequested` after `exitApp` returns, in the case where `runDialogLoop` returns false and the game carries on. Clearing the flag before the loop means a cancelled dialog leaves no stale request behind.

Help page 2 draws `rinkImage` at (180, 48), but `rinkImage` is probably never loaded. The picture that page needs is likely the one in `helpImage`, so I plan to draw that and drop the `rinkImage` field. I should check that `helpImage` is loaded by the time the help screen is drawn. `keyState` is a bit set of held keys. Input callbacks write it and the game loop in `run` reads it, so I plan to mark it `volatile` so the loop sees updates. Each write replaces the whole int, and the field has no compound updates across threads that would need more than this. I should still check how its bits are set before relying on that.

A test should cover both routes on the title screen. Key 7 must open the dialog in list form. BACK must give the confirmation form. After either route, whether the dialog is confirmed or cancelled, `exitRequested` must be false and keys must reach the dialog. In states 1 and -1 the list form should behave as before. Help page 2 should draw an image at (180, 48) without failing on a null sprite.